DiagnosisSaveTask, which saves the M1028 active diagnosis answers and the primary and other diagnosis rows, still uses the project's own database wrapper types. These are a LocalDatabase, a SharedSqlStatement, an SqlStatement with executeUpdate, and a DateConverter under the app package. The DAOs and the other save tasks are moving to the standard AndroidX Room and SupportSQLite types. This task should follow so that it compiles against what oasisDao now exposes. Bound parameters, the open-database check, the transaction and the release of the statement must all behave exactly as they do now.

Today the task reads `oasisDao.database` as a `LocalDatabase` and calls `assertOpen()` on it. It takes `updateM1028Statement` or `updateDiagnosisStatement` as a `SharedSqlStatement` and acquires an `SqlStatement`. It binds each value as NULL or as its value. For M1028 that means three strings in parameters 1 to 3. For the diagnoses it means four slots per diagnosis starting at 4n + 1. It then runs `executeUpdate()` inside a begin / setTransactionSuccessful / endTransaction block, and an outer finally releases the statement. The DAO fields are moving to Room types: `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The sibling tasks (VisitSubmitTask, AideConnectSaveTask, ComorbidityWriteTask) and the DAO classes are switching the same way, so this file would stop compiling if left as it is.

I'm choosing a straight type swap over a thin adapter around the old interfaces. The old wrappers mirror Room almost one-to-one, and an adapter would keep a parallel API alive for no benefit. The local variables change to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and DateConverter now comes from `converters`. The bind calls (`bindNull`, `bindString`, `bindLong`) have the same names on `SupportSQLiteStatement`, so none of the binding logic needs touching. The one semantic rename is that the execute call becomes `executeUpdateDelete()`, which is the SupportSQLite method for UPDATE statements.

The open check here is `assertOpen()`. The sibling tasks are renaming `assertNotOnMainThread` to Room's `assertNotMainThread`, but I'm leaving this call as `assertOpen()` untouched. Before relying on that, I still need to confirm that a method of that name is actually reachable on `RoomDatabase`. The order should stay the same: check first, then acquire. That way a failed check never leaves a statement held. Null handling for the dates goes through `DateConverter.dateToTimestamp`, which can return null, so those branches still bind NULL. The transaction nesting and the release in the finally block stay as they are.

I also need to check that oasisDao declares its fields with the new types, and that other callers of the old wrapper classes are updated in the same sweep. A test should save an entry with a mix of null and non-null M1028 answers and check what gets persisted. It should do the same for several diagnoses, including a null date, to pin down the 4n + 1 slot layout. It should confirm the statement is released after a throwing update, so a later acquire still works.